The connection channel that extends BaseChannel<Packet> no longer builds. The shared Channel2 and BaseChannel API has been reworked. Types have moved to new packages, several methods have been renamed or replaced, and the frame store is now an event dispatcher. This class still imports the old locations and overrides methods that no longer exist. Please bring it in line with the current API. Its behaviour must stay the same: the ordering of handshake, login and dispatch, the lifecycle events, session listener registration, and the connection-attempt records. Apps using this channel should see no difference.

Right now this class pulls its codec, event, pipeline, heartbeat, address and session-store types from an older set of packages. It implements methods that no longer exist on Channel2: addListener, sendMessage, ack, request, setDecoder, setConverter, getCodec, dispatchPacket, dispatchEvent, dispatchConnectivity, dispatchDisconnect and sendHeartbeat. Its frame store is built as a SessionEventStore and exposed through record* methods. Channel2 and BaseChannel now use the app.channel.*, app.event.* and app.conn.common.address types. Lifecycle dispatch is a set of dispatch overloads. Listeners are EventListener2 and are registered with addFrameListener and removeFrameListener. createFrameStore returns an EventDispatcher. Because of all this, most of the @Overrides here are either dangling or have the wrong signature.

Most of the work is a one-to-one rename onto the interface as it stands. Sending becomes doSend, and request becomes connect. forwardAddress still runs before the delegate connects, because failure and cancel records depend on an address entry coming first. setDecoder becomes setFrameDecoder, and setConverter becomes setCodec, taking a Codec<byte[], Packet>. getCodec becomes createDispatcher. The three lifecycle methods collapse into dispatch overloads that still forward to frameStore. Packet dispatch becomes dispatch(Packet). Each of these is overload resolution on distinct static types, so there is no ambiguity. ack and sendHeartbeat have no successors on the interface. Channel2 now declares setWriteTimeout and setReadTimeout instead, so I forward those to the delegate.

The session store becomes ConnectionEventDispatcher, and its record* calls map onto notify* methods. recordOpen becomes notifyAttemptStart, recordClose becomes notifyAttemptEnd, and recordNotice becomes notifyAttemptTimeout. The handshake, login, address and connect-result calls map the same way. I keep the instanceof guards, because a subclass could override createFrameStore. Session listeners are now typed app.session.events.ChannelEventListener. That simple name clashes with this class's own inner ChannelEventListener, which handles the delegate's lifecycle callbacks. Importing it would silently point at the inner class, so I use the fully qualified name in addSessionListener and removeSessionListener rather than renaming either class.

release and reset currently clear frameStore and dispatcher by hand. The interface now describes reset as clearing message listeners and release as clearing frame listeners. So I call super.release() and super.reset() and then the delegate. That way any teardown BaseChannel adds later is not skipped. I still need to confirm that BaseChannel's implementations really clear the same things, so listeners do not leak.

A few smaller moves come with it. The packet field that was extra is now type. It must still be set before send, so the outgoing packet carries it. The login tracker's entry point is now handlePacket. In dispatchMessage, the handshake tracker still sees each packet first, then the login tracker, and only then dispatch. In onChannelClose, the disconnect event must still be dispatched before onChannelClosed, which clears the store and its listeners. Inside the inner listener, the unqualified dispatch(event) calls should resolve to the outer channel's overloads. That is worth checking if the inner class picks up a method of its own with that name.

Tests should pin down that the open, broken and close events reach listeners added with addFrameListener. The close event must arrive before the listeners are cleared. connect should emit an address record before the delegate's result is forwarded. Each dispatch*/on*/forward* helper should reach the matching notify* method on a ConnectionEventDispatcher. Packets should pass through both trackers before reaching response callbacks. Setting the read and write timeouts should reach the delegate. release should drop session listeners and release the delegate.